Server addresses are hardcoded throughout the app. The income detail screen alone builds its comment, comment-list, praise and share links from literal full URLs, and the other income and profile screens do the same. They do not even agree on the host: some use one server and some another. Pointing a build at a different server, such as test or production, means editing every screen by hand, and it is easy to miss one. I want every request and share link on these screens to take its host from one app-wide setting. Their paths should stay as they are today.

In IncomeDetailActivity, four places build absolute addresses from string literals. The comment submit handler calls bill/add_comment, the comment loader calls bill/comment_list, praise calls bill/praise_bill, and share() builds the share-investment page link. Each literal repeats the scheme and host. ShowIncomeActivity, ShowIncomeFragment and MeFragment do the same thing, and their literals use a different host from this activity. So the app now talks to two servers depending on which screen you are on. That mismatch is probably accidental, and it is exactly what a single source of truth prevents.

My plan is to take the base from FmbEnvironment.SERVER and add only the path to it, keeping each path exactly as it reads today. A wider refactor, such as one helper that builds RequestParams, or moving every endpoint into constants, would be tidier. But it would touch call sites that use xUtils' RequestParams in slightly different ways. Swapping only the host prefix is a mechanical change that is easy to review, and the behaviour stays the same apart from where requests go.

The paths are not consistent across screens. This activity uses /openapi/rest and /onlinestore. ShowIncomeActivity uses /openapi-server/rest. The fragments use /fmb-openapi-server/rest and /fmb-onlinestore. Once everything shares one host, at most one of these prefixes probably matches the deployed server. That needs a look with whoever runs the backend, and I am not going to guess a fix here. Every path I append starts with a slash, so the shared base must not end with one. Otherwise the URLs get a double slash. The share URL still appends item.getId() as a query value, and MeFragment's red-envelope link keeps its query string, so only the prefix in front changes.

The other screens and the new feedback activity need the same import and the same prefix treatment. Any remaining literal host elsewhere in the project is worth searching for. A test should check that each built URL equals the configured base plus the expected path, and that changing the base alone redirects every request and share link.